The action widget configuration activity and the widget receivers refer to the widget framework only through short, unclear names: a widget type, a receiver base class, an id holder, a manager and a state helper with methods like `a`, `b`, `k` and `c`. Nobody reading this code can tell what any of them are or how state is loaded and saved, so maintaining the widgets is risky. These references should read as the standard Glance app widget API. Behaviour for every widget (search, new note, daily note, open app) must stay exactly the same.

`ActionWidgetConfigActivity` asks subclasses for a widget through `getWidgetSource()`, which returns `y_2`. In `onCreate` it resolves the widget's state handle once with `a0_2(appContext).k(appWidgetId)`, typed `n_2`. The load and save lambdas both capture that handle. Load calls `a_2.a(appContext, WidgetStateFileStore(), stateStore)`. Save calls `a_2.b(...)` with the same context, store and handle, replacing the state whole, and then runs an update step called `m`. The receivers extend `c0_2` and override `c()` to return one config instance. The shapes match Glance closely: a GlanceAppWidget, a GlanceId from GlanceAppWidgetManager's `getGlanceIdBy`, `getAppWidgetState` and `updateAppWidgetState` taking a state definition plus an id, and a GlanceAppWidgetReceiver exposing the widget. So I am mapping each one to that API.

I could add local typealiases or thin wrappers over the current names, which would shrink the edit. That still leaves readers guessing about `k`, `a` and `b`, and it adds a layer to keep in sync. Using the library types and functions directly makes the call sites explain themselves. The receiver's `c()` override becomes an override of the `glanceAppWidget` property, with a getter that returns the stored provider, so each receiver still hands back the same instance on every read. The three config subclasses (search, new note, daily note) only change their declared type.

The state handle keeps its name, `stateStore`, but now holds a GlanceId. It is still resolved once per `onCreate`, so load and save still address the same widget. The save comment refers to `m` and `a_2.b`. I am rewording it to say that the update runs only after the write returns and never runs if the write throws. The ordering the old comment describes must still hold. The remaining code that uses these lambdas should need nothing beyond the type names, but I still need to check the parts of the file I am not touching.

A test should save a `ActionWidgetState.Loaded` for one appWidgetId and confirm a later load returns it unchanged. It should also show that a failing write skips the update, that each receiver's `glanceAppWidget` returns the same instance every time, and that `getWidgetSource()` is stable across calls.